In the ToolBarManager code that builds the user-center request, the language-country string (for example "en-US") sits in a variable named `ua`. That name reads like a user-agent. The name should say what the value is, so no one mistakes it for a user-agent. The request must stay exactly the same.

Right now the click handler joins `Locale.getDefault().getLanguage()`, a hyphen and `getCountry()` into one string, stores it in `ua`, and appends it to `postData` as the `language` parameter. Both the comment above it and the parameter name say it is a language tag. The name `ua` is the only thing that suggests a user-agent, and someone reading the code later could easily be misled by it. This matches other renames made alongside it, such as `tag` becoming `movingOut` and `authManager` becoming `antiAdditionManager`.

I'll rename it to `language`, which matches the query key, and change the single place it is used in the `postData` concatenation. The value, the parameter order and the other fields stay the same, and so do the bundle's "url" and "postdata" entries. This is a pure rename with no change in behavior. If there is a test, it should check that the `postData` string still contains `&language=` followed by the locale's language-country pair, in the same position.